Many public wrapper methods in our cloud API client have names that do not match what they actually call. Calling changePassword registers a new account, unbindBean deletes the account, deleteAccount cancels a booking order, and addCollection stops monitoring a plate. This makes call sites misleading and has already made the client hard to read and easy to misuse. Each wrapper should be named after the backend operation it performs. The misspelled feedbackForBussiness method on the service interface should also be corrected. The server endpoints and request parameters must stay exactly as they are.

Most methods in CloudApiClient are thin wrappers. They take arguments, usually prepend getToken(), call one method on api, and compose defaultTransformer(). The trouble is that many wrapper names describe some other operation. changePassword(phone, password, verificationCode) calls api.register. proveMsg calls api.changePassword. getPlateByNumber calls api.changeLicensePlate. bindEmail calls api.resetPassword. releaseBerth calls api.collectParkingLot. getRentFee calls api.deleteParkingLotCollection. There are dozens like this. Anyone reading a caller gets the wrong idea about what the request does, and that is dangerous for destructive calls like account deletion or plate removal.

The fix with the least ambiguity is to give each wrapper the same name as the api method it delegates to: register, deleteAccount, cancelBookOrder, changeLicensePlate, deleteLicensePlate, resetPassword, and so on. I could invent friendlier names, but then I would have to agree on a second vocabulary and keep it in sync. Mirroring the service interface makes every wrapper obviously correct at a glance, and it matches the convention the well-named methods in this class already follow. I am only renaming. Parameter lists, token handling and bodies stay as they are, including the wrappers that deliberately send no token, such as register, resetPassword, submitVerificationCode, mapNearbySearch and getLeftParkingSpaceNum.

Several of the new names were previously used by other wrappers, so the renames shuffle names around. deleteAccount used to take (orderNo, cancelTime) and now takes no arguments. cancelBookOrder used to take a single plateIds string and now takes (orderNo, cancelTime). changePassword goes from three arguments to two. In each of these cases the arity changes, so any stale caller fails to compile instead of quietly binding to the wrong request. I will lean on the compiler for that. I still need to check whether any renamed method ends up sharing an exact signature with something a caller could reach by mistake.

The service interface has a typo, feedbackForBussiness, which I want to fix so the client wrapper can be called feedbackForBusiness. With Retrofit, the Java method name does not reach the network. The @POST annotation carries the path, and it stays "v1/mobile/feedbackForBussiness" because that is what the server exposes. Renaming only the Java method keeps the wire request identical. The old wrapper name replyBill goes away too.

Beyond these two files, every call site in activities, presenters and view models has to switch to the new names. The build will list each one. I will update them one by one and check the intent at each call site, because a caller that used, say, submitFeedBack may have assumed feedback semantics while actually requesting a withdrawal. Any Javadoc or comments near callers that describe the old names should be updated as well.

For tests, I would mock the api service and assert that each renamed wrapper calls the same-named api method with the expected arguments. Token-bearing wrappers should pass getToken() first. register, resetPassword, submitVerificationCode, mapNearbySearch and getLeftParkingSpaceNum should pass no token. A test on the Retrofit interface should confirm that feedbackForBusiness still posts to the original path with the same form fields: token, feedbackType, feedbackId, parkId and content. That pins down the one place where a rename could have changed behaviour on the wire.